The floating-screen gift effect's tap handler still calls ModuleServiceUtil.HostService.service to open an action. The host service accessors have been split into separate accessors for separate purposes. Tapping the float screen should keep opening the action's target, both when entering another room and in the non-live-room case. Otherwise this helper breaks and float-screen navigation stops working.

Right now the helper parses the action. If it points at the room the user is already in, it shows live_already_in_the_room. Otherwise it resets the live-home report with the "FloatingScreen" source and then runs ModuleServiceUtil.HostService.service.action(action, context, ""). The other branch makes the same call directly. The host accessors are being reorganized. Action handling moves to actionService, as in LiveStudioRankView's getActionIntent. The entry-point activity moves to connectBridgeService. HostService.service is probably kept for things like user-level checks, so it will likely no longer expose action.

I'll switch both call sites to actionService.action and keep the arguments the same. The toast branch, the report reset and the try/catch that returns true or handles the throwable stay as they are. The same migration is happening in the other live-module callers. I should grep for any remaining HostService.service.action uses. A test should check that both branches still send the action to actionService, and that the same-room case only shows the toast.